Events across the app go out through several different entry points on HiApplication, including getEventCenter().post and getEventBus().post. The conference record panel's join and hide buttons should post their cancel-panel event the same way as the rest of the app, so that all event posting goes through one consistent path.

In ConferenceRecordFragment, two click handlers post a VoipEventCancelPanel. The join handler posts it only after joinConference is called, which happens only when conference is non-null. The hide button posts it unconditionally. Both calls go through HiApplication.getEventCenter().post. Other classes in the project post events through the static getEventBus().post or getEventCenter().post. HiAppActivity$12 calls HiApplication.getInstance().post with a Runnable. I am moving these call sites to a single instance method, HiApplication.getInstance().postEvent. That way the choice of underlying bus sits in one place instead of in each caller.

For this fragment the change is small. The same event is still posted under the same conditions, so the panel still closes only after a join request on the join path. The hide button still closes it unconditionally. The fragment compiles only if postEvent exists on HiApplication. I still need to check that postEvent delivers to the same subscribers of VoipEventCancelPanel that the event center reached. A test should confirm that clicking hide, or joining with a non-null conference, still dismisses the panel.